In the all-apps list screen, the Facebook interstitial field, its listener and the error type in its callback are written with short, unclear type names (h, j, c) that say nothing about what they are. They should use the same descriptive Facebook ads type names as the launcher page fragment, so the ad code is readable and this screen's types agree with the rest of the launcher.

Right now the activity imports com.facebook.ads.h and com.facebook.ads.j. It declares facebookInterstitial as h, constructs it with new h(this, AdConfig.fbPlacementId2), attaches an anonymous j listener, and takes com.facebook.ads.c as the error parameter of a(Ad, …). Ad is already imported by its readable name, so only these three types need renaming: h to InterstitialAd, j to InterstitialAdListener, and c to AdError. The fragment and the ads activity use these names too. The method names a() and a(listener) stay as they are, because the other screens call the same a(...) forms. The ad is still loaded only when AdConfig.adsEnabled is true.

I can't just import com.facebook.ads.InterstitialAd. The file already imports com.google.android.gms.ads.InterstitialAd for adMobInterstitial, and the two simple names would clash. So I keep the AdMob import and write the Facebook one fully qualified in the field declaration and the constructor. AdError gets the same fully qualified form in the callback signature. InterstitialAdListener has no clash, so it is imported normally. The check is that the file compiles with each listener override still matching its interface method. The remaining callbacks in the anonymous listener probably still need a look to confirm none refers to the old names.